In the route search screen, the VIN and plate search branches each read the start and end time text views again, inside their own call. The duplication makes the switch harder to read. Each branch should pass the same two time values, and the search behaviour should not change.

The search method picks an endpoint by mType. Case 1 calls searchVinRoute and case 2 calls searchNumRoute. Both take keyword and pwd plus the text of mTvTime1 and mTvTime2, converted with getText().toString() in place. Any adjustment to how the time range is read, such as trimming or formatting, would have to be made twice and could drift between the two branches.

I'll read the two strings once into locals, start and end, after the early-return validation and before the InfoApi is created. Both calls then take those locals. This keeps the switch and the default branch as they are, and it avoids a larger redesign of how the endpoint is chosen. Reading the views a moment earlier makes no difference, since nothing changes them in between. Behaviour should stay identical, so a test only needs to confirm that each type still sends the displayed start and end times to its endpoint.